Loading a single page of a document on demand reads too far. The page's records run on into the following page, so whatever comes after it in the file gets processed as part of the requested page and changes the document's top-level state. Loading page N should read only that page's own chunk and leave the rest of the document untouched until it is asked for.

Right now `loadPage` seeks the page's stream to `page.getOffset()`, registers the layer with `rootLayer`, and hands the whole underlying stream to `processRecords`. Nothing tells `processRecords` where the page ends, so it keeps going past the page's own LIST chunk. The existing test only has two pages, so page 1 is the last one and the overrun is hidden. With a third page behind it, loading page 1 probably reaches page 2's chunk and treats it as more records, which shows up as a change in the root's layer count. I could try to teach `processRecords` to stop when it hits a sibling "page" LIST. But the page entry already carries `page.size`, so it is simpler to read exactly that chunk with `readChunk(page.getStream(), page.size, false)`. I then wrap it in a fresh `PdfReaderContext` and process only those bytes.

I will extend `pagesReadLazilyWithTheirLayers` with a third page. Up front, the root should report 3 for `getLayer()` and 5 shapes. After `loadPage(1)`, page 1 should hold a single shape with a `Container`, and `root.getLayer()` should still be 3. The existing `loadPage(5)` out-of-range check stays.